In GameTest, the location of the best-score file is spelled out in full each time a test reads or seeds it: the app's files directory plus "score.sc". If the file name or location ever changes, every one of these spots has to be found and edited by hand. One place in the test class should define this path so the score tests stay short and consistent. Test behaviour must not change.

Right now the score tests build `new File(main.getFilesDir(), "score.sc").toPath()` inline. One assertion in the death/score test reads it. In `aLowerScoreLeavesTheBestScoreFile` it appears twice: once to seed "5" with `Files.writeString` and once to read it back. Three copies of the same expression is small duplication, but it matters here. The seed and the check have to point at exactly the same file, or the test proves nothing. A typo in only one copy would fail quietly, or even pass by accident.

I'll add a small private instance method next to the existing `delta()` and `section(int)` helpers that returns the `Path`. It has to be an instance method, not a static field, because it depends on `main`, which is probably set up in the `@Before` method. A method that evaluates on each call also avoids capturing the directory before `main` exists. This needs a `java.nio.file.Path` import. The related cleanup of an unused `FileHandle` import elsewhere is independent. The existing assertions already cover what matters: the best score is written as "1" on first death, and a lower score leaves a pre-seeded "5" untouched. No new tests are needed, since it's a pure refactor.